Magic numbers are scattered across the app: the Android device type id sent to the server is hard-coded as 2 in the login, sign-up and token-refresh paths. Notification, email and other type ids are bare integers too, and shared preferences are opened with a literal 0 for the mode. This makes the code hard to read and easy to get out of sync. Each of these values should have one named definition and be used by that name everywhere, with no change in behaviour.

In this service, when the instance ID token refreshes, the code opens the "UserDetails" preferences with a literal mode of 0 and reads the stored "regId". If the new token is non-empty and differs from the stored one, it builds an UpdateDeviceTokenRequest with DeviceTypeId set to the bare integer 2, with only a comment saying it means Android. The same 2 is repeated in LoginActivity and SignUpActivity. If one copy is ever edited and the others are not, the server would see inconsistent device types. I'll point all three at a single DeviceTypeId in MyConstants, which the project already uses for notification extras. The constant has to keep the value 2 so the server contract is unchanged.

For the preferences, I'm using Context.MODE_PRIVATE, which the service inherits. MODE_PRIVATE is 0, so reads and writes of "regId" hit the same file with the same mode, and existing stored registration IDs still match. I'm not adding a constant for something Android already names. In the same pass I'll go on to swap the other bare numbers for named constants: the notification types in the GCM listener and HomeActivity, the favorite-notification checks, and the email types. Each constant must equal the literal it replaces. A useful check is that the update-token and login requests still send 2, and that the stored regId survives the change.